Avatar and family images in the live-room, charts, family and profile screens are loaded through a separate second loader variant, while other images use the main image helper. All of these places should load images the same way, with the same default user icon, so behaviour stays consistent and easier to maintain.

Right now the fans expandable list binds its avatar with ImageLoadHelper.displayImage2, passing fansItem.getSignature() as the URL and R.drawable.img_user_icon as the placeholder. The audience, watch list, anchor, family, charts, chair animation, 520 gift and user info screens call the same variant. I don't want to assume what displayImage2 does differently from displayImage. I'll check ImageLoadHelper before relying on any difference in caching, scaling or failure handling. Having two entry points for the same job is probably the root issue. The reasonable fix is to call displayImage at every site with the same URL, view and placeholder arguments, rather than keep patching the second variant.

The odd getter mapping in the fans adapter, where the signature getter holds the avatar URL, stays as it is. Only the loader call changes. I also need to search for any remaining displayImage2 callers in files I haven't touched, so none are left behind. A test should confirm that each row still shows img_user_icon while loading or when a URL fails. It should also confirm that a recycled row ends up showing the current item's image.